The pager-attachment contract uses names that don't say what they do. `buildPager` returns a mediator rather than a pager, and `addOnPageChangeListener`/`removeListener` are an inconsistent pair. Rename them so custom attachers such as the rating-header levels one read clearly and match each other.

This attacher bridges a RatingHeader to the indicator through a PageMediator. Its `buildPager` override returns an object that exposes `currentPosition` from `adapter.targetIndex`. That object wraps an `OnPageChangeListenerHelper` in a `RatingHeader.OnLevelChangeListener`, which forwards `onLevelChanged` to `helper.onPageScrolled`, and it keeps the listener so `removeListener` can detach it through `attachable::removeOnLevelChangeListener`. Nothing is actually built as a pager; the factory produces a mediator. The add/remove pair also isn't symmetric, which makes it easy to misread which call undoes which.

I'm renaming the factory to `createMediator` and the listener pair to `registerListener`/`unregisterListener`. The behaviour stays exactly the same. Because these are overrides, the abstract base attacher and the PageMediator interface probably declare them, and every other attacher implementation and call site needs the same rename or it won't compile. Tests only need to confirm that registering still forwards level changes to the helper and that unregistering still detaches the stored listener.